When the app starts it only loads the web page. It never learns which ad codes to use: banner, interstitial, native and publisher. It should fetch these from a JSON file on launch and keep them for the rest of the app. Like the page address, the file's address should be overridable per run. A missing file or an error must not close the app or leave stale codes behind.

Today onCreate builds the WebView, attaches AIWebInterface as "Android", loads WebViewAppConfig.URL, and stops there. Nothing fills Utils.adsCodes, so anything reading it probably gets null. I plan to add a config entry for the JSON address, next to URL and driven by a system property in the same way. On launch I will fire one Retrofit request through an APIService method that takes the full URL. The Retrofit builder still needs a base URL, but the real address comes from config. That lets a test point it at a local server. The call is enqueued so it runs off the main thread, and the Gson-parsed AdsCodesResponse is handled in the callback. The payload wraps the codes in a status/response envelope, so that model's mapping needs a look.

Edge cases: a non-2xx reply gives a null body, so I only assign when the body exists. A failure just logs the exception. Neither path should finish the activity. The test should serve a 404 first and then a valid reply, launching the activity each time. It should assert that adsCodes is null after the 404, then equals AdsCodes("b1","i2","n3","p4"), with the activity still running both times.